Functions.getToken() never returns the real token. It triggers a token request and then ignores the reply, returning the token from a fresh, empty ApiResponse, which is probably always null. Callers need the token the login API actually hands back.

Right now getToken() calls LoginApiService.requestToken() and throws the result away. It then builds a new ApiResponse by hand and returns its getToken(), so the value never comes from the server. requestToken() appears to return a Retrofit-style Call, so I can get the response synchronously by calling execute() and reading body(), then take the token from that. Making the call blocking is the smallest fix that keeps getToken() returning a String. Moving to an async enqueue with a callback would change the signature and break every caller.

execute() throws IOException. I'll declare that on getToken() rather than swallowing it, and I still need to check each caller, which now has to handle or pass on the exception. body() can be null when the server replies with an error status, so I return null in that case instead of dereferencing it. Synchronous execution must not run on the Android main thread, and I still need to check where callers invoke this. A test should confirm that a successful body's token is returned and that a null body gives null.